The follow (GuanZu) reply callback and its sibling callbacks declare their request parameter with an unclear type, okhttp3.av, instead of OkHttp's request type. These callbacks should be typed against okhttp3.Request so they build and override the shared ResultCallback methods, with reply handling unchanged.

Today GuanZuCallback overrides onRespose and onError from ResultCallback, and both take an okhttp3.av as the request. onRespose casts the result to GuanZuResponse and hands both to handleGuanZuResponse. That method only acts when responseIsSuccess() holds, so failed replies and errors leave the button unchanged and show no toast. The name av is unclear and probably does not match anything the OkHttp library provides. Because of @Override, the parameter type also has to match what ResultCallback declares. I still need to check that ResultCallback uses okhttp3.Request.

I could add a local type or an alias named av to keep things compiling. But using okhttp3.Request directly is clearer and lines up with the library. I am changing only the parameter types in onRespose, onError and handleGuanZuResponse, and the logic stays as it is. The same fix applies to the other callbacks, such as FollowCallback, CollectCallback, CheckUpdateCallback and UserInfoGuanZuCallback, and in UserInfoGuanZuCallback an `import okhttp3.av` also has to be swapped. Any further callers of okhttp3.av probably need a search too. A test should confirm the project compiles and that GuanZuCallback still reacts only to successful replies.